Several Robolectric tests in the mint area sign the wallet in the same way before they start their real work. Each one calls the login API with its own inline callback, collects the answer in a queue and then asserts on it. That copy-pasted block is long, it drifts between tests (one polls with a timeout and asserts not-null, others assert on the type), and it hides what the test is actually about. The wanted outcome is a single one-line sign-in step that all of these tests share and that behaves the same everywhere.

In MintStatesTest, twoServerMintsAreListedMintingThenMinted restores the account with restoreAccount(WALLET, 137L). It then builds an MTUserLoginRequest(WALLET, "test") and calls MintApi.login with an anonymous HttpRequestHelper.ResponseCallback whose onResponse and onFailure2 both push into the answers queue. It asserts that await(answers) returns an MTUserInfoResponse, and after that it checks UserSession.getInstance().isLoggedIn(). MyNftsViewTest repeats the same block, and MTSettingActivityTest has a variant that uses answers.poll(10, TimeUnit.SECONDS) with assertNotNull. The duplication is the only problem here. The behaviour is the same in all three, so I can lift it into a shared static signIn(wallet) on MintFlowTest in prilaren.com.nft.activity.mint. Every test can reach that package, and it probably already holds other flow helpers. I prefer that to a base class, because these tests have unrelated setups.

The helper has to keep the same guarantees: it must block until the login answers and fail if the answer is an error rather than an MTUserInfoResponse. The callers still restore the account first. In MintStatesTest I keep the isLoggedIn assertion as an independent check, and the answers queue stays because later commits still use it. After the change, the MTUserInfoResponse, MTUserLoginRequest and HttpRequestHelper imports in this file go unused. MTResponseBase probably stays referenced elsewhere, and MintApi is probably still used for other calls, so I keep those two imports. I also need to check that the helper's timeout matches what await used before.